FullScreenVideoActivity imports BaseActivity, setLightStatusBar and FullScreenVideoFragment from packages they no longer live in. It also calls FullScreenVideoFragment.newInstance with an argument list that no longer matches. The full-screen video screen needs to compile and open again against the current shared base classes and helpers.

This activity still pulls BaseActivity from com.evvalia, setLightStatusBar from com.extensions, and the fragment from com.wk. Other activities, AwardDetailActivity for example, now import BaseActivity from com.mivolix.mitania.views.baseViews and setLightStatusBar from com.nexus.math, so I'll point these imports at the same locations.

The com.wk import of FullScreenVideoFragment goes away rather than being redirected. The fragment probably sits in the same package as this activity now, but I should confirm that. The launch path reads videoUrl, previewImg, channelId, postId, launchMode and becauseUserTapped from the extras and passes all of them to newInstance. The fragment's factory probably no longer takes the becauseUserTapped flag, so I'll pass only the first five. The becauseUserTapped read can stay for now, but it becomes unused, and I'll check whether any caller or fragment logic still depends on it. The replaceFragment call keeps AnimationType.NONE and addToBackStack = false. A build check plus launching the activity with each launch mode should be enough to pin this down.